The click-scale helper's signature is changing, so the handler can no longer be passed as the first positional argument. The web view screen's back button has to keep closing the screen. Its web view also has to be reachable from helpers outside the activity.

Today `WebViewActivity` wires its back arrow with `binding.ivBack.addClickScale({ finish() })`, passing the lambda as the first positional argument. `addClickScale` is being reshaped: other callers now pass their handlers by name as `c = ...`. That suggests the handler is no longer the first parameter, probably with defaulted parameters ahead of it. My positional lambda would then bind to the wrong slot or fail to compile. If the handler is still the last parameter, trailing-lambda syntax binds it correctly with no name needed, so I use `addClickScale { finish() }`. Named arguments stay the right choice where a handler object is passed.

Separately, I drop `private` from the lazily built `webView` so collaborators can reach it. These are probably the helper classes built through `WebViewInitializer`. I leave `webViewClient` private. A test should check that tapping `ivBack` still calls `finish()`. Laziness is unchanged, and `onCreate` already reads `webView`, so later access outside the activity gets the view `onCreate` created.